Several composable helpers in this class hold locals that are assigned and never used, or that only stand in for a plain literal: a flag named `trueFlag`, an `unchanged` zero, repeated `TextRange.companionValue` reads, and `WindowInsetsHolder.viewCache` fetched into a `cache` variable nobody touches. They make dense bit-twiddling code harder to follow and trigger unused-variable warnings. I'd like these leftovers gone so that each expression says directly what it computes. Behaviour, recomposition decisions and remembered state must stay the same. The sibling helpers class has the same kind of clutter and should be tidied the same way.

The helpers compute "did this input change" flags from the packed `changed` and `defaults` ints, and compare those flags with `!= 0` before deciding whether to rebuild a remembered object. In the corner-shape animation helper, `specChanged` picks between `0` and `trueFlag`, and `trueFlag` is just `1` set near the top of the method. In the list helper, `callbackChanged` picks between `1` and `unchanged`, and `unchanged` is just `0`. A reader has to scroll back to learn that these names are plain constants. The ternaries read more honestly with the literals written in.

The rest is dead code. `int companion = TextRange.companionValue` appears once in the drag-direction check and twice in the boundary selection, where the word range is split into its high and low 32 bits. The value is never used; the shifting and masking stand alone. The three screen-scaffold paths each load `WindowInsetsHolder.viewCache` into a `WeakHashMap cache` and then call `rememberViewInsets(composer)` to get `barsInsets` and `cutoutInsets`. The `cache` local feeds nothing. I plan to delete all of these declarations and leave the surrounding logic alone.

I'm keeping this a pure tidy-up rather than reworking the bit logic. The masks like `0x70 ^ 0x30`, `0x380 == 256` and `0x93 != 146` encode the composer's changed-state protocol and are already documented in nearby comments. Giving them named helpers would be a larger change with its own risk. Collapsing the repeated `rememberViewInsets(composer)` calls into one is tempting too. But each call goes through the composer and may touch remembered slots, so merging them could shift the slot layout. That is out of scope here.

The main subtlety is static initialization. Reading a static field that is not a compile-time constant forces its class to initialize. If `WindowInsetsHolder.viewCache` or `TextRange.companionValue` is the first touch of its class on some path, removing the read could move initialization later. For the insets paths, `rememberViewInsets` probably reaches the holder itself, but I still need to confirm that. I also need to check whether `companionValue` is a true constant or whether `TextRange`'s initializer has side effects that matter. After the removal I need to see whether the `WeakHashMap` import is still used anywhere in the file, and drop it if not.

The other helpers class gets the same treatment. There, `one` becomes a literal `1` in `rememberTextRange`, and unused reads of `PackedRange.ZERO`, `PackedPair.ZERO`, `ScatterDefaults.EMPTY_METADATA` and `IdMaps.EMPTY` go away. Those carry the same initialization caveat, so I'll check them the same way. Each of those methods still returns the same packed long or freshly built map.

For tests, I want to pin down that the recomposition decisions are unchanged. First, the corner-shape helper should rebuild its `RoundedShapeAnimator` exactly when `spec` differs or the slot is empty. Second, the list helper should rebuild `ListContent` only when the `onItem` bits read 256 or nothing is remembered yet. Third, the word-boundary helper should still give 4 for the start handle and 9 for the end handle for offset 6 inside word 4..9, and the reverse when crossed. Finally, the scaffold defaults should still produce a union of bar and cutout insets. A build with unused-variable warnings turned on should come up clean for these methods.